The wallet's USD price refresh for TRON, Solana and Bitcoin balances is fragile. Each price source gets one attempt, so a brief network hiccup or rate-limit response leaves a gap. The refresh then drops to the next fallback, or shows no price at all, even when the first provider would have answered a moment later. Token contract lists can also hold the same address more than once, and the addresses go into query strings without consistent handling. Prices should load reliably across short failures, and each distinct token should be asked for once in a well-formed request.

This branch of the callable builds a FiatRateSource in several stages. It first asks CoinGecko for the native TRX, SOL and BTC prices. Next it asks for per-contract prices for the tron and solana id lists through TokenPriceApi.buildPriceUrl. If any native price is still at or below zero, it tries Binance's ticker endpoint. If any Solana token is still missing a price, it calls Jupiter. Last, when a proxy URL is configured and something is still missing, it calls the proxy with both id lists. Every one of these calls goes through TokenPriceApi.fetch, and each caller treats a null or blank payload as "no data" and moves on.

The weak point is that a single failed fetch counts the same as "this provider has no price". A timeout or a throttled response from CoinGecko pushes us straight to Binance, Jupiter or the proxy. If those also hiccup, the user sees zero or missing values until the next refresh. I'd rather absorb transient failures at the point of the call, so I'm switching every fetch in this path to TokenPriceApi.fetchWithRetry. The fallbacks stay as they are: the `<= 0.0d` checks, the hasMissingPrice gates and the `!solanaIds.isEmpty()` guard all keep their current meaning. They simply get consulted less often. fetchWithRetry must keep fetch's contract of returning null or an empty string on final failure, not throwing. The surrounding null and trim checks rely on that, and so do the RuntimeException catches, which only cover parsing. Retries also add latency to the whole chain, so the attempt count and delay should stay modest. I need to look at how this callable is scheduled to be sure a slow chain doesn't overlap with the next refresh.

For the id lists, I'm replacing normalizeIds with dedupeAddresses. The goal is that each contract is requested once. Duplicates inflate the URL and can push it past provider limits. I need to check what normalizeIds does to the strings today. Solana addresses are case-sensitive, so any case folding would probably break lookups. The new helper should only drop exact repeats and ideally keep the first-seen order, so the URLs stay stable. Both resulting lists are still used as ArrayLists by hasMissingPrice and buildPriceUrl, so the return type has to stay compatible.

Where ids are placed into query strings by hand, for the Jupiter `ids=` parameter and the proxy's `tron=` and `&solana=` parameters, I'm switching from joinIds to encodeAddressList. The list should be comma-joined with each address URL-encoded, so nothing odd in a contract string can break the query. I should confirm that Jupiter and the proxy accept encoded values, and decide whether the comma separators themselves get encoded. buildPriceUrl probably does its own joining, and I should check whether it needs the same encoding.

Edge cases to cover: empty id lists, where buildPriceUrl and the proxy parameters must still produce a sane request or none at all. Null entries in the incoming contract lists. Lists made entirely of duplicates. A retry that finally succeeds after earlier failures, where the payload must be parsed exactly once.

Tests should pin down a few behaviours. dedupeAddresses removes exact duplicates, preserves case and order, and handles empty input. encodeAddressList produces the expected comma-separated, encoded string. fetchWithRetry returns a successful body after one or more transient failures, and returns the same "no data" value as fetch when every attempt fails. With a stubbed HTTP layer, the native price should come from CoinGecko on a retried success without the Binance fallback ever being hit.